The episode comments screen is wired to the wrong collaborators. Posting a comment reaches into the settings view model for per-media repositories and a dispatcher. Deciding which kind of comments page an item has goes through an unclear helper. The fetch request names its content-type argument in a way the params type doesn't accept. The signed-in profile is assigned without checking its type. The screen should load and page comments, and post a comment for podcasts, clips, episodes and audiobooks, all through the comments use case the screen already holds. The user's own profile should show once it is available.

Right now `EpisodeCommentsViewModel` builds `GetCommentOnMediaParams` with a `mediaType` argument in three places: the next-page load, the initial load and the reload by id. It passes each one to `commentsUseCase.observeFollowState`. The fetch side reads `params.type` to choose between article comments and episode comments, so the argument has to be named `type`. The fix is only the name; the values passed stay the same.

Posting is the bigger problem. The send path takes `podcastRepository`, `clipRepository`, `episodeRepository`, `audioBookRepository` and `dispatcher` from `settingsViewModel`, which has nothing to do with comments. Comments are posted through the comments repository that `commentsUseCase` already wraps. So I'm moving these reads onto `commentsUseCase`. Each per-kind repository becomes a small poster over the shared comments repository, tagged with its comment page, and its `remoteSource.sendComment` sends a request carrying that page's bookmark type. The dispatcher comes from the same repository.

I could collapse the four `when` branches into one call keyed by page type. I'm leaving them as they are for now so the per-kind structure and the `toDomain` mapping stay untouched; only the source of each repository changes. The page type is still worked out once from `previousPage`. It now goes through a helper that maps the episode's section type: AudioBook to `AudioBookComments`, AudioArticle to `ClipComments`, Podcast to `PodcastComments`, and anything else to `EpisodeComments`. The old `b0` call is unclear about what it returns, so I'm replacing it with something that states the mapping.

For the profile, `searchInteractor.refresh(false)` emits a value that isn't typed as a user profile. I'm using a safe cast to `app.json.UserProfile` so anything else leaves `myProfile` null. That matches the state the existing comment describes before the first emit, or after an error that `catch` drops.

Some behaviour stays as it is. `mediaId`, the comment text and the share flag are read once before the request runs, so edits made while it runs are not sent. The input is cleared and `isLoadingNewPage` reset only when the send emits. Paging now depends on the cursor the fetch side keeps per use case and media id. A request without `isPostList` starts from no cursor, and a request with it continues from the stored one. Other call sites that build `GetCommentOnMediaParams`, or read these repositories from the settings view model, probably need the same rename or rewiring, and I'll check them.

Tests should pin several things. Sending from an item of each section type should post one comment request with the matching bookmark type. The comment field should be cleared only after the send emits. A `UserProfile` emission should fill `myProfile`, and any other value should leave it null. A second page request should pass the cursor returned by the first, and a fresh load should start without one.